The list tasks don't agree on how they reach services or return results. RspListTask goes through the services facade to the facturation service and answers through a response handler, while its sibling tasks use other paths. All of them should fetch through the ADR session's tiers-payant tracking and hand results back the same way, so the servlets see one consistent contract.

RspListTask currently calls extraireRspsNonRapprochesLazyModel on context.getServices().getFacturationService(). It wraps the result in a ListeRspDto inside an OK HTTPResponse and hands either that response or the caught exception to context.getResponseHandler().handleResponse. Sibling tasks each do some version of this with their own accessor and delivery mechanism: a response handler, a result holder, a response queue. That makes the context surface sprawl. I am moving the service lookup to context.getAdrSession().getSuiviTiersPayant() and the hand-off to context.getTaskQueue().putResult. I am leaving the method name, arguments and the DTO wrapping alone, so paging, sort and filters still pass straight through. I am keeping the single exit point that receives either the response or the exception.

Whether the suivi tiers-payant object really exposes extraireRspsNonRapprochesLazyModel with the same signature still needs a check. So does whether RspListServlet reads from the task queue rather than waiting on the old handler. A test should confirm that both a success and a thrown exception each end up on the queue exactly once.